The job info screen's picker and permission listener no longer fits the code around it. It reaches into the activity's job info directly instead of going through the activity's accessor. It reads the sex labels from an old list name on the education edit view model. Its permission callback uses an outdated method name. It opens the gallery with the old picture engine, while the rest of the app has moved to the Coil-based engine. The listener should work against the current activity, view model, callback and engine, and behave exactly as it does today.

Today `JobInfoPickerListener` handles picker choices in a switch. In case 1 it stores the picked index as the job sex on the base info, then shows the label taken from `sexList` on `EducationEditViewModel`. In case 2 it records the appearance pick under the "容貌" key. In the political outlook case it writes the pick to the result list, the base info and the result map. Every one of these paths reads `activity.jobInfo` as a field. The class also implements the permission callback through `onResult`. When permission is granted, it opens the gallery with `PictureImageEngine.Holder.ENGINE`, request code 188, one image, cropped to 500 by 500 and compressed at quality 80.

Several things around this listener have moved on. Sibling classes such as `ListClickHandler`, `JobIntentionSelectListener` and `JobInfoFieldObserver` now go through `activity.getJobInfo()`, and `ListClickHandler` uses `getImageAdapter()` and `getMaxImageCount()`. That probably means the activity's state is no longer meant to be reached as bare fields. `ListClickHandler` already opens the gallery with `CoilImageEngine.Holder.INSTANCE.getInstance()`, so this listener is the odd one out still using the old engine. The callback method is probably renamed on `PermissionResultCallback` as well. If so, keeping `onResult` with `@Override` fails to compile, so I rename it to `onPermissionResult`. The sex labels are read through `getGenderOptions()` on the view model instead of `sexList`.

I keep the change mechanical on purpose. The switch could be split per picker, and the repeated `getViewModel()` casts could be cached in a local. The appearance and political outlook cases still read `appearanceList` and `politicalOutlookList` directly. I leave those as they are, because only the sex list's access changes here and this is not the place for broader cleanup. Swapping each field read for the accessor keeps the write order the same. In the political outlook case that is result list, then base info, then result map. The null checks stay in place, so a null base info or map skips only that one write. The gallery builder chain also stays as it is, including the doubled `minimumCompressSize(100)`, since reordering builder calls is outside this task.

There are some edge cases to keep in mind. Case 1 still uses `options1` both as the stored sex code and as the index into the gender options. So the gender options must keep the same order as `sexList` did, or stored codes will no longer match their labels. I need to confirm that on the view model. The label is set even when base info is null, and that must stay true. `getJobInfo()` has to return the same object the field did, not a copy. Otherwise the writes to the result list and result map would be lost. That needs a look at the activity.

Other places may still call `onResult` on this listener, or reach the old engine holder. I need to search for both. The activity and view model changes live in their own files. The activity's permission request probably registers this listener as a `PermissionResultCallback`, so it needs no change, as long as the interface name is the one being renamed.

A test should pin down a few things. A sex pick at index i stores i on the base info and shows the gender option at index i. A null base info still updates the label. The political outlook writes still land in all three places. A granted permission opens the gallery with the Coil engine, request code 188 and a single selection. A denied permission opens nothing.